The shoulder camera settings screen gives no way to reach the Spatial GUI integration's settings. Its left rail ends with just a Done button. Players need a way to open those settings from the in-game camera screen, for example to switch the gesture mode between full and partial, without editing a config file by hand. The new entry should match the rail's existing gold buttons.

Right now ShoulderCameraScreen's rail ends with a single Done button. It sits at top + windowHeight - 28, is RAIL - 16 wide and 20 tall, and is painted inline with a lambda that calls GoldUi.button. There is free room in the rail above Done. A settings screen for the Spatial GUI gestures exists, SpatialGuiScreen, which takes a parent screen. So the simplest entry point is a second button 24 pixels higher, at windowHeight - 52. It opens that screen with this as its parent, so backing out returns to the camera screen.

Both buttons should look the same. So I'll pull the painter lambda into a local Painter and share it, rather than duplicating the GoldUi call. The label uses the translation key punchy_moves.misc.spatial_gui.title, which needs an entry in the language file. I should check that the new button doesn't overlap the lowest toggle row on short windows. A screen test could check that clicking the button opens SpatialGuiScreen and that closing it returns to this screen.